The image loader's cache is filled by background loading threads and read by the caller with no coordination, so concurrent loads can corrupt it. Also, when saving an image to disk fails, the output stream stays open. Loading should hold up under concurrency, and a failed save should still release its file.

Right now `imageCache` is a bare `WeakHashMap<String, WeakReference<Drawable>>`. The loading threads write to it while the calling thread reads it, and `WeakHashMap` is not thread-safe, so its internal state can break. I will wrap it with `Collections.synchronizedMap` so every single access is serialized, and I will type the field as `Map`. I am not switching to `ConcurrentHashMap` because that would drop the weak-key behaviour the cache relies on. A check followed by a get is still two separate steps. The entry or its referent can vanish in between, so the callers should already treat a cleared reference as a cache miss. That still needs a look.

In the save routine, the catch block swallows the exception and never closes `bos`. Opening the file fails when the target path is a directory, and writing can fail too. Only when writing fails can the stream stay open, since a failed open leaves no stream behind. I will close it in the catch as well. I need to check whether `bos` can still be null at that point, and whether the method lets the `IOException` from `close` propagate. A test should make the target path a directory and check that the app still moves on, for example that the splash finishes.